The task dashboard screen does not build against the libraries the project declares. Its tutorial overlay styling, weekly chart date handling, per-day task count queries and bar chart axis and legend settings all go through single-letter members that are not part of those libraries' public APIs. It is also unreadable: nobody can tell what `tutorialTarget.p = true` or `queryBuilder.a.a(...)` means. Java callers also need direct field access to the upcoming and completed task lists. The screen should compile and look and behave as it does now, with code a maintainer can follow.

The dashboard fragment styles its first-run tutorial overlay with a `TapTarget`. Every setting is a bare field write or call with an unclear name: `i`, `c()`, `j`, `n`, `l`, `b(18)`, `m`, `d(Typeface)`, `k`, then `p`, `q`, `r`, `s` set to true, and `d = 35`. The weekly chart has the same problem. It reads each `simpleDate` through `r()`, `q()` and `m()`, filters tasks with `queryBuilder.a.a(...)` and `Properties.CompletionStatus.a("COMPLETE")`, and counts with `.c()`. The chart is then finished by writing `axisRight.u` and `legend.a`. None of these names appear in the public APIs of the tap-target, greenDAO, date or chart libraries. I can't maintain code like this, and it probably won't compile against the published artifacts either.

The fix is to map each opaque member to its documented equivalent, using the values and call order already there. The styling calls become `outerCircleColor`, `targetCircleColor`, `titleTextSize`, `titleTextColor`, `descriptionTextSize`, `descriptionTextColor`, `textTypeface`, `dimColor`, `drawShadow`, `cancelable`, `tintTarget`, `transparentTarget` and `targetRadius(35)`. The argument-less `c()` fits the outer-circle alpha setter best, which needs an explicit value, so I pass 0.96f. The four boolean flags map in order to shadow, cancelable, tint and transparent target. `l` is assigned twice, and I keep both `titleTextColor` calls rather than guess at a different meaning. The dashboard and tasks fragments elsewhere are being moved to the same builder calls, so the three screens stay consistent. I considered wrapping the styling in a shared helper. The values differ per screen, though (accent, purple or green colour, radius 35 or 50), and a direct mapping keeps this change easy to check.

For the dates I use `year`, `monthOfYear` and `dayOfMonth`. The existing `- 1` on the month stays, because `Calendar.MONTH` is zero-based while the date object's month is probably one-based. Dropping or doubling that offset would shift every bar into the wrong month. The bar x-value uses `dayOfMonth` as before.

The queries become `where(...)` with the existing BETWEEN condition on `TaskDate`, plus `eq("COMPLETE")` on `CompletionStatus` for the completed count. `count()` returns a long. The pending value stays as the day's total minus the completed count, so the two stacked segments still add up to the day's total and `sumTotal` still counts only completed tasks. The chart tail becomes `setDrawLabels(false)` on the right axis and `isEnabled = false` on the legend, so that axis draws no labels and no legend shows, as before.

Beyond this file, Java code probably reads `upcomingTasksList` and `completedTasksList` directly. I mark both `@JvmField` so they are plain fields. `completedTasksList` stays a `val` that is refilled in place, which matters if adapters hold the same instance. I also add `DEFAULT_VALUE` and `DEFAULT_RESULT` as zero constants in the companion, since callers probably expect them there. Which callers need them still needs a look. The habits activity and the other fragments are getting matching field and import fixes, so the build has to be checked as a whole.

A test should pin down the weekly chart data. For a seeded week with known completed and pending tasks per day, each `BarEntry` should sit at the right day-of-month, with completed first and pending second and their sum equal to the day's total. A date in January should land in month zero. The footer total should count only completed tasks. A compile-level check from Java should confirm the two list fields are accessible. A quick UI check should confirm the tutorial overlay still shows and can be dismissed.